Data-only pushes, which carry just a "msg" entry the way the server sends them, crash both push paths. The Firebase service expects a notification payload, and the GCM receiver needs an "ischat" extra. Such pushes should show the usual "Mensagem do treinador" notification instead of crashing.

In MyFirebaseServices.onMessageReceived I call remoteMessage.getNotification().getTitle() unconditionally, so a data-only RemoteMessage, whose notification is null, throws. The server probably sends exactly that kind of message, with the text under "msg". In GcmBroadcastReceiver, when the user is logged in, isChat.equals("0") throws a NullPointerException if the "ischat" extra is missing. The existing comment admits this.

Rather than dropping such messages, I keep the notification path when a payload exists. Otherwise I fall back to the data map's "msg" with the coach title, matching how the GCM receiver reads it. In the receiver I treat a null "ischat" as a coach message. Any value other than "0" still goes to the chat branch. The tests should pin both: a data-only RemoteMessage with "msg"="Oi" posts "Mensagem do treinador"/"Oi", and a RECEIVE intent carrying only "msg" does the same when logged in.